The start-screen screenshot test does its own waiting for the promo image, and that wait can stall or flake. It also duplicates logic that every test launching the splash should share. The wait belongs in the common launch path, so all splash-based tests start from a settled screen.

Right now the start test in Start launches the activity. It then looks up the promo ImageView (R.id.isimage) and calls waitFor until the image is either hidden or has a drawable. Only after that does it draw the decor view into a bitmap. If no promo URL is ever configured, the image can stay visible with no drawable, so the wait only ends at the timeout. Also, Glide and Picasso are process-wide, so a load left over from an earlier test can hold this one up. Other tests that launch the splash have no such wait at all.

I'm moving the promo wait into AppTestBase.launch(). It gains an extra escape when Splash.isimage is empty, and waitFor there now advances the clock instead of just idling the looper. resetStatics tears down the Glide and Picasso singletons. Start then just launches and draws, so its ImageView import and waitFor call go. A test should still pin down that the screenshot shows a settled promo area.